The preferences-editing step in ResumableTask casts the edit block's receiver to an unclear local type, aj2, instead of the DataStore preferences type it actually gets. Other session code is moving to the real DataStore types, so this cast is probably wrong or misleading. The task should treat that receiver as DataStore's mutable preferences, and the two cases should stay consistent.

Case 13 of ResumableTask has two casts to aj2. One is in the create path, where the incoming value is cast before the continuation is built and u(unit) runs. The other is in the resume path, where the receiver becomes the local preferences. That receiver is what DataStore's edit hands to its block, a MutablePreferences. Nearby code now uses the real types: SessionStore keys are stringPreferencesKey, SessionTokenSync casts to Preferences, and MultiStepSuspendTask casts to DataStore<Preferences>. Keeping aj2 in this one spot means a type that probably no longer matches what edit passes in, and the cast could then fail at runtime.

I'll change both casts to MutablePreferences and add the import. Changing only one would let create and resume disagree. Nothing else in case 13 needs to change. A test should run an edit through this task with a real preferences DataStore and check that the receiver cast succeeds and that the key written under the channel id can be read back. I still need to check whether other cases or classes refer to aj2.